The crash-reporting helpers in the analytics package talk to Crashlytics through classes and methods with unclear names, and they start background work through helper calls that are hard to read. Nobody can tell what a given call does without tracing it. They should use the standard Firebase Crashlytics and Kotlin coroutines APIs, with the same keys and the same background behaviour as today. The public error-logging entry point also shares its name with the internal sender in the same package, which is confusing for callers. Callers also need a simple way to send a list of custom crash keys in the background.

Right now CrashlyticsUtils imports types whose names tell me nothing: c_2 is the crashlytics parameter of setLongCustomKey, l_2 is the exception type for sendGoogleLoginFail, and calls like crashlytics.c(key, value) set keys. Background work starts through f_2.b(i0_2.a(b_2.a0), null, { ... }, 3). From how it is used, that call probably builds a scope on an IO-style dispatcher and launches the block. I can't be sure of that, and that is the problem: anyone touching this code has to reverse-engineer every line.

The fix is to use the real APIs these calls stand for. The crashlytics parameter becomes FirebaseCrashlytics. Every c(key, value) becomes setCustomKey(key, value). The launch helper becomes CoroutineScope(Dispatchers.IO).launch { ... }. The exception parameter of sendGoogleLoginFail becomes a plain Exception?. The internal sender already treats it as a throwable, reading its class name, message and cause. I considered wrapping the odd helpers in small named functions instead. That would still leave the unclear names underneath, so I'd rather drop them entirely. The sibling files in the package follow the same pattern. They get FirebaseCrashlytics.getInstance() in place of d_2.a(), and setCustomKey everywhere. In the Google login sender, the awkward context.o.a.a(qa_2(...)) calls for numeric values become setCustomKey with the value's string form.

The wrapper in CrashlyticsUtils is called sendError, and it delegates to the top-level internal sendError in the same package. Today that only works because the body spells it analytics.sendError. I'll rename the wrapper to sendErrorLog so the two aren't easy to mix up. Every caller of the old wrapper has to be updated, and I still need to look through the project for them. I'll also add setCustomKeys(keys: List<CustomCrashKey>), which launches sendCustomKeys on the IO dispatcher. That way callers get the same fire-and-forget behaviour as the other helpers. While I'm in isUrlPathAllowed, I'll read the allow-list with PrefsUtil.getString(key, "") instead of using an elvis default. I need to confirm that this overload exists and returns a non-null String.

Edge cases: the scopes are fire-and-forget, not tied to any lifecycle. That matches what the current code seems to do, and it is fine for logging. setLongCustomKey has to keep its behaviour. A value with length up to 800 goes out as a single key. A longer value is split into chunks named with the "%s_%02d" format, and a plain string fallback is used if formatting throws IllegalFormatException. Only the method name on the crashlytics object changes there. I also need to confirm that setCustomKey accepts the String overloads used, including values like AppPrefs.getAppKey() that may be nullable.

Other places in the project use similarly unclear names. For example, OnboardingSocialLoginActivity extends j.c_2(), which should become ComponentActivity. The build also has to pull in the Crashlytics and coroutines dependencies directly, which still needs checking.

A test should mock FirebaseCrashlytics and check that setLongCustomKey makes one setCustomKey call for a value at the limit, and several chunked calls with suffixed keys for a longer one. A second test should check isUrlPathAllowed when the preference is missing and the default empty string is used. A third should run sendErrorLog and setCustomKeys with a test dispatcher and check that the expected keys are set.